On a phone-sized window, a child finishes the day's story and then taps that day's 领取 header in the content column, which should show the knowledge card they just collected. Nothing checks that the card's "收集的第2张小知识卡" text actually appears and sits fully on screen. If that breaks, children never see their reward.

The existing test ends after unsubscribing and confirming the state text reads "订阅". Nothing covers the day list's 领取 flow at a real window size. I want to extend this test rather than write a new one, because the column and its state are already set up here. First I size the column with StartApp.atWindowSize and let layout settle. Then I touch the "加法小火车" row, found through findContainingItemView on the recycler_view, and assert that the next started activity is StoryPlayerActivity. That makes the day count as played.

Next I re-size, touch the iv_header of the "1月2日" row, and wait for the "收集的第2张小知识卡" text to appear. Being present in the hierarchy is not enough, so I also pin its position: getLocationInWindow must give a top of at least 0 and a bottom of at most 1280. The assertion message carries the coordinates so a failure is easy to read.